The font repository no longer compiles. Its calls to the retry helper and its construction of IconItemModel use parameter names that probably no longer match those declarations. Font downloads and the icon-font ETag check need to build again, with the same behaviour: two attempts for a custom font, and an unchanged icon font reported as not updated.

getCustomFont wraps the data source call in retrying and passes the count as a named argument, times = 2. getRoktIcons strips the surrounding quotes from the response's etag header and compares it with cachedETag. It returns IconItemModel with updateStatus only, or with updateStatus, data and updatedETag after a second request for the bytes. Because every one of these is a named argument, a renamed parameter on either declaration breaks the build. The names the helper and the model probably expect now are maxAttempts, updatedStatus, fontInputStream and eTag. I am renaming at the call sites rather than switching to positional arguments, since positional arguments could silently swap the stream and the ETag.

I still need to confirm that maxAttempts counts total attempts and not retries, so that 2 still means what times = 2 meant. Other callers of retrying and IconItemModel probably need the same rename. A test should pin down that a matching ETag gives NotUpdated and makes only the single request. A changed ETag should give Updated with the unquoted ETag and the second response's stream.